When sharing a product from the goods details screen, the app downloads the share images and shows a loading dialog. If the network request fails, the dialog wrongly shows a success-style message. If the server returns no images, or if any single image fails to download, the loading dialog never closes and the user is left stuck with no feedback. Every failure path should show an error message and end the loading state, so users know the share did not work and can try again.

The share flow requests image URLs with a StringCallback. In onError it calls promptDialog.showSuccess with a message that actually reports a failure, so the user sees a success icon next to error text. In onResponse it parses ShareImagesBean, takes getNew_img into shareImages, and loads each URL through Glide into a target. The target saves each bitmap and adds it to shareImagesf. The save routine opens the share popup only when shareImagesf.size() equals shareImages.size(), and a failed save already dismisses the dialog and shows a toast.

Three gaps leave the dialog hanging. First, onError uses the wrong dialog method, so it should call showError. Second, if the image list is empty the loop never runs and nothing completes the dialog. I should check emptiness right after parsing, show an error, and return. Otherwise nothing fires at all. Third, the Glide target handles a failed save but has no handler for a failed download. Overriding onLoadFailed with the Drawable parameter (nullable, and I need the Drawable import because the parameter's type is Drawable) and calling showError covers that case. I call super first to keep the target's default behaviour. The comment near the count check should now say that a failed download also closes the dialog.

One edge case is several images failing. onLoadFailed would call showError more than once, which probably just replaces the dialog's state and is harmless. I assume getDatas() itself is non-null here, as the current code does. Tests should cover a network error showing an error, an empty image list showing an error with no popup, one failed URL showing an error instead of hanging, and the popup still opening when all images save.